Chat timestamps such as "x minutes ago" come out wrong for users whose zone observes daylight saving. The reference time is computed in a zone that shares the device's standard offset but may not be the device's actual zone. Separately, when building a chat row throws, the error is silently swallowed and the list can receive a null view and crash. Both should behave sensibly.

getTimeAgo reads Calendar.ZONE_OFFSET, which is the standard offset without daylight saving. It then picks the first zone ID with a matching raw offset, formats the current date in that zone, and re-parses it as the reference time. During daylight saving, or when the first matching ID follows different rules from the device, the result drifts by an hour or more. I'll format in TimeZone.getDefault() instead, so the device's real rules apply, and update the Javadoc to match. The offset lookup becomes dead weight for this path. I'm leaving it in for now, but it probably deserves a later cleanup. A test should fix the default zone to one that is in daylight saving and check that a timestamp a few minutes old still reads as minutes ago.

In getView, the catch block is empty. Any exception is hidden, and v may still be null when it is returned, which ListView won't accept. I'll log the exception with the class name as tag and fall back to a plain View when v is null. That keeps the list alive and makes failures visible. A test could force the row build to throw and assert that a non-null view comes back.